The tests in MainTest locate the plugin's config file by hard-coding the path "pq_listPlayers/config.yml" under the server directory. If the plugin's data folder or config location changes, the tests break or read the wrong file. They should use wherever the plugin actually keeps its config.

Two tests rebuild the config path themselves with new File(dir, "pq_listPlayers/config.yml"). One writes a custom lang.list.pseudos value and then calls config_load_create(true). The other reloads the YAML after a "bann Bob 5 m" to check that bob's expiry is about now plus 300000 ms. Both quietly assume the plugin stores its config at exactly that spot. If the folder name or layout ever changes, the first test writes to a file the plugin never reads, and the second reads a stale or missing file.

Since server.plugin already exposes configFile, I'll point both tests at server.plugin.configFile rather than copying the path again. That ties the tests to the plugin's own notion of where the config lives. It needs no other code changes. It is worth confirming that configFile is set before the tests touch it, probably when the plugin is set up. The assertions stay the same: "Online:\n" after the reload, and the ban timestamp within 2000 ms.